When an EDS request finishes without a response object (for example because sending failed before anything came back), the wrapper's post-request bookkeeping throws a NullPointerException. That secondary exception hides the real failure and skips the remaining metrics and logging. The metrics and cleanup paths should tolerate a missing response, record the outcome as a failure, and let the original error or result come through unchanged.

After a request completes, the wrapper reports to FTDS twice. It closes the high-delay record with a status of 0, 3 or 1, and it calls EdsFtdsUtils.ftdsOpType with 0 or the code from convertErrorToFtds. For CREATE_WITH_DATA it then rebuilds the response through resetResp2Request. The second send path does the same ftdsOpType call in a finally block. All of these call request.getResponse() and dereference it without a check. When the response is null, that NPE replaces whatever the caller should have seen, and in the finally block it even masks an exception already being thrown.

I'll guard each use instead of requiring every send path to put a placeholder response on the request first. That way the fix stays inside the reporting code. In the high-delay call, a null response counts as non-retryable, so the status becomes 1, the same as any other failure. For ftdsOpType a null response maps to 4, which I take to mean an unknown or no-response failure. I still need to confirm that 4 does not clash with a value convertErrorToFtds can return. resetResp2Request is skipped when there is nothing to rebuild. Tests should send a request whose response stays null through both paths. They should check that no NPE occurs, that the original exception is still thrown, and that ftdsOpType receives 4.